The app no longer builds. The price info adapter and several cart screens read settings and transaction flags in forms that no longer match how the settings and transaction managers declare them. The per-field price encoding flags, the SO quantity control check, the van sales check and the user settings object are all affected. One cart activity also declares some of its fields twice. I want these screens compiling again, with the same behaviour as before: the same prices masked under the same flags, and the same quantity checks. Nothing visible to users should change.

The adapter binds price rows. For a main price row it formats the price and writes it to dtlTxtView. If the user setting has isEncodePrice on, it masks the value with priceEncrypt using priceEncoding.price_enc_list, but only when the row's display name matches one of five labels and that label's flag is set. The labels are "Last Purchase Price", "Reference Price", "Minimum Price", "Maximum Price" and "Cost". Other-price rows are masked by the global flag alone. History rows are masked when both the global flag and the last-price flag are set. The adapter reaches all of these through setM, calling setM!!.getUserSetting() and reading setM!!.isEncodeLastPrice and its siblings as properties.

Those accesses no longer compile, and the cause is probably on the manager side. The per-field encode checks now appear to be declared as functions, so they have to be called as isEncodeLastPrice(), isEncodeRefPrice(), isEncodeMinPrice(), isEncodeMaxPrice() and isEncodeRefCost(). The user setting is exposed as a property, userSetting, and the getter call no longer resolves. The transaction manager's isSOQtyControl and the click listener's isVanSalesModule have probably gone the same way, since the cart screens need the same call-form fix. Before settling on this I still need to look at each declaration to confirm which members are functions and which are properties.

I could add property wrappers on the managers so the old call sites compile untouched. That would leave two ways to read the same flag, and nearby code already reads setM.userSetting directly. The better option is to bring every caller in line with the declarations. So getUserSetting() becomes userSetting wherever it appears, and each isEncode, isSOQtyControl and isVanSalesModule access becomes a call. In the add-to-cart activity, a second block of field declarations repeats names that already exist higher up, such as transM, db, isViewCatalog, stkPageList and pInfo, and that duplication is itself a compile error. I am removing that block and the now-unused isRefreshTab flag. The earlier declarations should stay as the single definitions, after I confirm that their types cover every use.

Behaviour must stay exactly the same. The conditions keep their shape: the global isEncodePrice gate comes first, then the name match, then the per-field flag. The order of the else-if chain stays as it is, and the other-price and history branches keep their current gates. Only the way each flag is read changes. The setM!! assertions stay in place, so a null setM still fails when a row is bound, just as it does now. The label-based matching is beyond this task, and I am not touching it.

Other files need the same treatment. In the cart detail screen, the reference price masking and every SO quantity control branch need the call form: the location balance refetch, the available-quantity source, the quantity count layout visibility and setup, and the location screen skip. In the add-to-cart adapter, the reference price masking and the van sales balance need it too. Some further files probably need it as well, so I will search the project for each old accessor and fix every remaining reference.

A test should pin the masking results. For each of the five labels, with the global flag on and the matching per-field flag toggled, the row should show either the encrypted or the plain currency text. With the global flag off, nothing is masked. An other-price row is masked by the global flag alone. A history row is masked only when both the global flag and the last-price flag are set. The quantity checks should give the same available quantities with SO control on and off.